The bind-phone screen needs coverage for what happens when the server answers a verification-code request with an HTTP error status and no body. Today the tests only cover a normal request that succeeds. When the request fails this way, the screen should stay open and the "get code" button should stay enabled, so the user can try again instead of losing the screen.

In LoginBindPhoneActivityTest, the static bind helper does everything in one pass. It types the phone, clicks tvGetCode, copies the shown code into the check dialog's input and confirms. It then waits for tvGetCode to read "60s", enters the SMS code the stub server holds for that phone, and clicks btnLoginCode. That sequence assumes success, and the "60s" wait would simply hang or time out against a failing server. So I can't reuse bind as-is for an error case. I'll split off the request half into a private askCode helper. It stops after confirming the dialog, and bind calls it and then does the wait and the login click. That keeps bind's behaviour for its existing callers.

The new test runs askCode inside TestSupport.withErrorStatus, which points requests at a local server that answers HTTP 500 with no body. The test then checks that tvGetCode is still enabled and that the activity is not finishing. The empty body is the edge that matters, because a failure path that assumes a parsed response would probably crash. If the activity doesn't handle that yet, it still needs a look. The login screens' tests get the same kind of coverage.